The Rx helper methods `add` and `addDisposable` in RxUtils take a bag of the unclear type `q7.b_2`. Feature code that holds a standard RxJava `CompositeDisposable` cannot hand it to them without going through that type. The helpers, and the classes that hold and pass these bags, should work with `CompositeDisposable` directly so the code reads and compiles against plain RxJava.

Right now `RxUtils.add` and `RxUtils.addDisposable` both take a `q7.b_2` bag and call `bag.add(disposable)`. `addTo` already takes a `DisposableContainer`, so it needs no signature change. Its doc comment still mentions `q7.b_2`, though, and that reference has to go. The callers are built around the same odd type. `NumberInputDialogAction`, `TextInputDialogAction`, `PurchaseCompleteAction` and `PurchaseInteractors` store or accept a `q7.b_2`. `ActionCallback` casts to it. `BasePreferenceFragment` creates one and ends it with `d()`. Two dialog actions also subscribe and add through `F.b_2.p` and `F.b_2.n`, which are hard to follow.

I'll change the parameter types to RxJava's `CompositeDisposable` rather than adding overloads. Keeping both types would leave the unclear one in the API. The body stays a plain `add`.

Several callers move together. The field and constructor types change, and the cast in `ActionCallback` changes with them. The dialog actions switch to `RxUtils.subscribe` and `RxUtils.add`. The Kotlin `plusAssign` extensions and their comments change as well. `BasePreferenceFragment` calls `clear()` in `onDestroy`, which keeps the bag reusable. A test should check that a disposable added through `add` or `addDisposable` is disposed once the bag is cleared or disposed.